When a view is detached to full screen, its dialog is undecorated, so there is no title bar or close button. The only way back is whatever button the view itself offers. Pressing Escape in a full-screen view should return it to its tab in the view manager, which is the behaviour users expect from full-screen modes.

In ManagedView, a full-screen detach creates a JDialog owned by the root window and only calls setUndecorated(true). A window listener is attached for normal closing, but nothing reacts to the keyboard. I'll register an Escape keystroke on the dialog's root pane with the WHEN_IN_FOCUSED_WINDOW condition, so it fires no matter which child component has focus. It points to a small EscapeHandler action that performs the same reattach as the existing return-to-tab path, and that action still needs a look to confirm it is shared rather than duplicated. A global AWT key listener would be broader than needed. A key listener on the content pane would miss events whenever a nested component holds focus.

The binding goes only in the isFullScreen branch. A decorated, non-full-screen dialog has its own close decoration, and Escape there should probably not steal keys from the view. A test should detach a view full screen and dispatch a KEY_PRESSED VK_ESCAPE on the root pane. It should then wait for the dialog to disappear and assert that the view is back at its original tab index.